Our base fragment handles window insets through a home-grown helper and a set of internal insets types. On detach it walks a long chain of casts to find the activity's dispatcher, and a fragment that attaches late has to wait for the next insets pass before it is padded. The purchase shortcuts still take the old paywall placement and click filter/consumer types. I want insets on the androidx WindowInsetsCompat model, with an attached fragment padded right away. The purchase helpers should route through the exposed UI processor's action flow, so fragments stay consistent with the rest of the app.

Today BaseFragment2 builds an InsetsHelper from itself and a FragmentCallbacks object, and calls register() in onAttach. Teardown in onDetach is more involved. It takes the helper's host, casts it to HostController to reach the activity, and checks whether that activity is an InsetsHost. It then casts the same object to HexaActivity to get insetsDispatcher, casts the dispatcher's listeners to a LinkedHashSet, and removes the helper's listener cast to InsetsListener. Registration and removal live in different places and go through different casts. If an InsetsHost is ever not a HexaActivity, that second cast fails. applyInsets takes the internal InsetsState type.

I want registration and removal to be symmetric and plain. I will hold one OnApplyWindowInsetsListener as the field, and it forwards to applyInsets(this, v, insets). It returns the insets unchanged, so I am not consuming them for anything else listening to the dispatcher. onAttach adds the listener to (activity as? HexaActivity)?.insetsDispatcher?.listeners, and onDetach removes it from the same place before calling super. The existing comment says a detached view stops receiving insets, and that should still hold. When the activity is not a HexaActivity, or the dispatcher is null, both sides do nothing, which is the same condition in both directions. After adding the listener I call ViewCompat.requestApplyInsets(view), so a fragment attached after the last dispatch gets padded at once rather than on the next system change. applyInsets then takes WindowInsetsCompat. Its body, which pads only the binding root when that root differs from the view, keeps working on that type. There is probably a shared applier for the toolbar/root padding that this ends up using.

On the purchase side, openPurchase reads bit 0 of mask to force PaywallPlacement.PREMIUM and passes the result, with router, screen name and "auto", to AppUiProcessor.showPurchase. The exposed UI processor now has executeActionOrOpenCorrespondentScreen, which picks the target screen itself. So I call it with rootRouter, screenName ?: "" (a missing route name stays an empty string) and "auto", invoke onComplete in the callback, and keep subscribeManaged(fragment). The placement parameter becomes PlanTier to match callers, but it is no longer passed on, and bit 0 no longer changes anything. I will say so in the comment rather than pretend the placement still matters.

purchaseClicks builds a clicks observable, a PurchaseClickHandler and DefaultCallbacks objects by hand. I replace that with view.smartClicksExposedUi inside with(fragment). It takes a sourceAction supplier, a listener and a preExecution step. Bits 4 and 8 keep their meaning of "use the default": when set, the matching lambda becomes a no-op, and otherwise the caller's lambda, or a no-op if it is null, is used.

Other code has to move too. Every caller of openPurchase and purchaseClicks must switch from PaywallPlacement and ClickFilter/ClickConsumer to PlanTier and plain lambdas. Anything else calling applyInsets with InsetsState needs a look. I also need to confirm that the dispatcher's listeners collection is typed to accept OnApplyWindowInsetsListener and actually forwards to it, and that InsetsHelper and InsetsListener have no remaining users.

Tests should pin several things down. Attaching under a HexaActivity adds exactly one listener and requests insets. Detaching removes that same listener before super runs. Under a non-HexaActivity host, attach and detach are no-ops and nothing throws. applyInsets pads the binding root from WindowInsetsCompat values. openPurchase invokes onComplete through the processor and passes "" for a null screen name. For purchaseClicks, a test with mask bits 4 and 8 set should confirm the caller's listener and pre-execution lambdas are not invoked.